The checkout screen's payment-type selection callback, and similar UI callbacks next to it, are built on in-house helper types for function objects, parameter null checks, uninitialized-property errors and the "no result" return value. These duplicate what the standard Kotlin runtime already provides. They also keep these callbacks from being passed straight to APIs that expect ordinary Kotlin function types. The callbacks should use the standard Kotlin runtime equivalents instead, and their user-visible behaviour on selection must stay exactly the same.

Today PaymentTypeSelectedAction extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to PaymentType and null-checks it through NullChecks.checkParameter under the name "it". Each time it reads the fragment's binding, it calls NullChecks.throwUninitialized("binding") if that binding is null. Otherwise it updates the adapter, stores the type in selectedType, enables and tints the continue button, and sets a CheckoutClickListener built from the fragment, the type and 8 as the click handler. At the end it returns Done.INSTANCE. None of that logic is the problem. The problem is the helper layer underneath it, which mirrors the Kotlin runtime's own Lambda, Function1, Intrinsics and Unit.

I intend a one-for-one substitution and not a rewrite. The base class becomes Lambda, the interface becomes Function1, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I could fold the five repeated binding null checks into one local, or port the class to Kotlin. Either would change more than is needed and make the swap harder to review. So I keep every check and every `throw null` after the throwing call exactly where they are. The parameter name string "it" also stays as it is, so error messages keep naming the same parameter. The constructor body should be confirmed: Lambda takes an arity, and it probably needs to receive 1.

The same swap applies to the sibling callbacks in the app.impulse.ui package. These include StreetInputConfigurator, InvalidCardNumberConfigurator, ConfigureFieldAction and FieldSetupAction. NonBlankFieldPredicate's string replace also moves to StringsKt.replace, with ignoreCase passed as false so that only literal spaces are still stripped. ShowTextInputErrorAction's empty-list check becomes a plain errors.isEmpty(). Every place that consumes these objects and currently types them as OneArgFunction or TwoArgFunction still needs a look, so that it accepts the Kotlin function types. After that, the old helper packages may have no remaining users.

A test should invoke the action with a PaymentType and assert three things: the result is Unit.INSTANCE, selectedType is set, and the continue button is enabled with a click listener attached. It should also check that the object is a Function1. Passing null should throw the standard null-parameter exception naming "it". A fragment whose binding is null should throw the uninitialized-property exception naming "binding".